Every hardware check item records its result with bare literals. The gyroscope check, for example, saves under the code "10080" with status 1 for a pass and 2 for a failure, and the other checks have their own magic numbers. Nothing ties these values to the result table they end up in, so a typo or a mismatched code would go unnoticed. I want each check to refer to its result code and status through named, shared definitions, with the stored values unchanged, so the recorded results stay readable and consistent across all checks.

Today the gyroscope check item writes its outcome on each of its paths. That means the "no support" early return, the available branch and the exception branch. On each path it fetches DeviceVerifier into a local mDevVer, puts a "gyroscope" entry of "ok" or "no", then calls saveTestResultToDb(context, "10080", R.string.gyro, 1 or 2). The same pattern repeats in the shake, wifi, speaker, lock, ganying and micro check items, each with its own literal code. The meaning of "10080" or of 2 lives only in the reader's head.

I mean to use the named constants on CheckResultTableModel, CODE_GYRO plus STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL, across every check item. That puts the code-to-device mapping in the model that owns the table. A per-class constant would scatter the definitions again. The constants have to keep the exact stored values ("10080", 1, 2, and the other codes), or existing rows and any readers of the table would break. CheckResultTableModel needs those fields. Each check file also needs an import if it is in another package, which I still need to check. The speaker item maps to CODE_LOUD, so the naming there doesn't match the class, and I'll make sure that constant holds "10020".

While I'm here I'll inline the one-shot mDevVer locals as DeviceVerifier.getInstance().putDeviceEntry(...). In onSensorChanged I'll drop the unused Float[] vs allocation, which only made garbage on each sensor event. Behaviour should be identical. A test should check that a gyro pass and a gyro failure store the same code and status values as before, and that the "no support" path still records a success.